The lesson themes were renamed: lesson 1 is now "Animals and colours" and lesson 2 is "Fruit and numbers". The lesson overview test still expects "Lesson 1. Animals", so it no longer matches what users see. It should check the title users now get.

The overview test builds Main, taps quizLessons, and walks through LessonsList into the first LessonOverview. It then checks three things: the lbl_title text is "Lesson 1. Animals", the list has 14 rows, and row 7 is titled "Page 2". The title is built from the lesson number and the theme name. That theme name probably comes from lesson data outside the test, and since the data now names the first lesson "Animals and colours", the literal in the test is stale.

I'm keeping the literal string and not reading the expected value from the data or resources. A literal pins the exact text a user sees, including how the number and theme are joined. I leave the 14-row count and the "Page 2" check at position 7 as they are. Still, I need to confirm the renaming didn't also move pages between lessons; if it did, those numbers must change too. The same rename has to reach every test that asserts theme text. LessonsListTest expects the old "Colours" and MenuFragmentQuizTest expects the old "Animals" and "Colours", and lesson 2 now reads "Fruit and numbers", so they need updating together.